Several presentation Compose files, including the review-write recommendation picker, still import `R2` and look strings up through `R2.StringIds.*`. They also import `toTextStyle` from the bare `typography` package. Both of these should go through the standard Android resource class `R` (`R.string`, `R.drawable`) and through `app.typography.toTextStyle`, so the module resolves resources and typography helpers in one consistent place.

In the `Recommend` composable, three strings come from `R2.StringIds`: `review_write_recommended_title`, `review_write_recommended_no` and `review_write_recommended_yes`. The title's `Typography.subtitle1.toTextStyle(...)` call uses the extension imported from `typography.toTextStyle`. `Typography` itself already comes from `app.typography`, so the extension is the odd one out. The sibling screens in this sweep, such as vote use rules, product rating info, today's benefit, vote progress and the review carousel, move to `R.string` and `app.typography.toTextStyle` together. I'm doing the same here. I'm not keeping `R2` as an alias, because a mix of both would leave the lookup inconsistent.

In this file the change is mechanical. I swap the `R2` import for `kr.co.dralero.valrazo.presentation.R`, repoint the three lookups to `R.string`, and fix the `toTextStyle` import. The `HDSChip` arguments stay as they are, as do `Selectable` settings, layout and click dispatch. The string names keep their spelling, and I assume they exist unchanged under `R.string`, which the build will confirm. Other files also touch `R2.drawable`, the badge imports and color token references, but that is outside this file. Once every caller has migrated, `R2` probably needs a look to see whether it can be removed. A compile check plus the existing preview or screenshot test should be enough to confirm the title and both chip labels still render the same text.